The registration screen's data-binding class no longer builds cleanly against the data binding runtime and the project's resource id holders. Its static setup registers the network-error and API-error includes through an unclear `a` call on the included-layouts table. Most of its view ids are read from a holder that probably does not declare them. The class should register the two includes at slots 3 and 4 under container slot 1 through the library's normal include API. Each id should come from the holder that actually declares it, so the screen compiles and inflates with every view and include in its expected slot.

Right now the static block builds an `IncludedLayouts` table of 28 slots. It calls `a(1, slots, layouts, names)` to say that `clRegisterview` at slot 1 contains `layout_network_error_cc` and `layout_api_error_cc` at slots 3 and 4. It then fills `sViewsWithIds` for slots 5 to 27, reading every id from `CheckoutResourceIds.id`. I can't tell what `a` is meant to be. The name is unclear, and it is not the entry point the binding runtime documents for registering includes. The sibling binding classes I'm touching all move to `setIncludes`, so this one should match them and not depend on whatever `a` resolves to.

The catch is that `setIncludes` does not take its arguments in the same order as `a`. The order is index, then the layout names, then the binding slots, then the layout resource ids. So I can't just rename the call. I have to move the string array to the front and keep the three arrays matched position by position. "layout_network_error_cc" has to stay paired with slot 3 and its layout id, and "layout_api_error_cc" with slot 4. If I swap them, the wrong included binding lands in each field, and it may still compile. I'm keeping the container index at 1 and the table size at 28, because the comments and the slot layout depend on them.

The second problem is the id holder. Most of these ids, from the custom edit texts and document-type views to the password validation container, the guidelines, `consentView` and `progress_dialg`, probably live under `CheckoutResourceIds.ViewIds`. That is the holder the other binding classes mostly use. The five password-rule texts, `txt_one_uppercase`, `txt_no_space`, `txt_one_number`, `txt_one_lowercase` and `txt_min_8_char`, stay under `CheckoutResourceIds.id`. The ids seem to be split across the two holders, so I can't switch everything at once. The other files confirm this. There, individual entries such as `txtVwChangeInAddressChangeAvailabilityOfProduct`, `vwDivider`, `txtYourBagOf` and `view` move the other way, from `ViewIds` to `id`. I'll point each entry at whichever holder declares it. I still need to check the declarations for the five `txt_*` ids before I leave them alone.

Everything tied to slot numbers must stay as it is. Each id keeps its slot from 5 through 27, and the comment about slots 0 to 4 being found without an id entry stays true. The private constructor casts fields by these indices. Any renumbering here would put a view into the wrong typed field and fail at runtime with a cast error, not at compile time.

The same pattern shows up in other bindings. Some register includes on more than one container, as the dispatch date-and-time screen does with containers 1 and 2. One binding also swaps a bare `.d` field read on observables for `get()`. Those fixes are separate. For this file the job is the one `setIncludes` call and the holder for each id.

For testing, compiling the module is the first check, since a wrong holder or a bad argument order on `setIncludes` shows up there. After that, an inflation test of the registration fragment's binding should check a few things. The two included bindings should be non-null and of the right type: network error at the slot-3 field and API error at slot 4. A sample of the id-mapped views should resolve to non-null views of the expected class, including at least one password-rule text and one guideline, so that both holders are covered. The button at slot 2 should still bind.